The conference-room custom buttons are identified by bare integers scattered across several classes: 1, 11, 12, 13, 101, 102 and so on. The click listener's switch, the adapter's view map and the button's own image-change check each repeat these numbers, and nothing ties them to what each button is. That makes it easy to mistype an ID or let the places drift apart. Each button ID should be referred to by a meaningful name from one shared definition, so every class agrees on it and the code reads clearly. The numeric values and all button behaviour must stay exactly as they are.

Right now CustomButtonListener.onClick casts the view to CustomButton and switches on btnID with literal cases: 1 for notice, 11 for video layout, 12 and 13 for conference start and pause, then 101 through 137 for server record, presenter, audience, self view, mic-off-all, camera capture and upload, video password, HW codec call, avatar, sticker, hide background, invite, quiz, vote, timer, simple invite, mode capture, streaming, QnA and web. Some handlers also look their own button up again by number. onClick_101_server_recode does custom_button_map.get(101), onClick_102_presenter uses 102, and onClick_103_audience_attender uses 103. The adapter fills the same map with put(1, …), put(11, …) and so on, and CustomButton.isImageChangedBtn checks 12, 13, 101, 108 and 135.

Nothing is broken today, but the numbers have no names, so a wrong digit in any one of these places would compile fine and silently misroute a click or return a null view. A reader has to cross-reference method names like onClick_136_streaming to work out what a case means. The order also looks a little odd. 136 comes before 135 in the switch, which is harmless but shows how loosely these values are kept.

I want a named constant for every ID in one place that all three classes can depend on. MvLibManager is the natural home, since the conference room already holds an MvLibManager (cr.mMvLibManager) and these IDs describe the same button set. So I'm adding CUSTOM_BUTTON_* constants there: NOTICE, VIDEO_LAYOUT, CONF_START, CONF_PAUSE, SERVER_RECORD, PRESENTER, AUDIENCE, SELF_VIEW, MIC_OFF_ALL, CAMERA_CAPTURE, CAMERA_UPLOAD, MCU_VIDEO_PASSWORD, CALL_HW_CODEC, AVATAR, STICKER, HIDE_BACKGROUND, INVITE, SIMPLE_QUIZ_ISSUE, SIMPLE_QUIZ_RESULT, VOTE_ISSUE, VOTE_RESULT, TIMER, SIMPLE_INVITE, MODE_CAPTURE, STREAMING, QNA and WEB. I considered a Java enum, but btnID is an int and the map is keyed by int, and the values probably arrive from a server or web option. An enum would mean converting at every boundary. Plain int constants keep the representation unchanged.

One hard constraint is that Java switch cases need compile-time constants. These must be declared as static final int with constant initialisers, or the switch won't compile. Each constant must carry exactly the value it replaces. In particular CONF_START must stay 12 even though its handler is onClick_012_conf_start_end, and QNA must stay 135 and STREAMING 136. I'll keep the handler method names as they are, typos like "recode" included, so this stays a pure renaming of literals. The CONF_START name echoes the adapter's conf_menu_custom_button_012_conf_start view ID.

The change touches CustomButtonListener (the import, the switch cases and the three map lookups), CustomButtonAdapter's put calls, and CustomButton.isImageChangedBtn. Other spots that compare btnID or read custom_button_map by literal, and wherever btnID gets assigned, probably still need a grep so no stray number is left behind.

For testing, the main point to pin down is that each constant equals its previous literal. A small unit test asserting the values would catch drift. Beyond that, isImageChangedBtn should still return true for exactly 12, 13, 101, 108 and 135 and false otherwise. Clicking a sample of buttons such as server record, presenter and audience should reach the same handler and find a non-null view in the map.